The swipe video detail screen can crash when it is opened without the expected video in its intent. It should show the data-error toast and close cleanly instead. Separately, pull-to-refresh on comments should start from the first page again rather than carrying over a stale page number.

In initView, currentVideo is read with getIntent().getExtras().getParcelable("bean"). If the intent carries no extras at all, getExtras() returns null, and the call throws before the existing null check can show ToastUtils.showDataError() and finish the activity. Reading through getParcelableExtra("bean") returns null in that case, so the existing guard does its job. Finishing does not stop the lifecycle right away, though. If initData still runs afterward, it adds currentVideo to playlist and then works on it. So I return early from initData when currentVideo is null, and leave the rest of its flow as it is. It is worth checking the base class for the call order of initView and initData.

For comments, refreshComments loads page 1 through ArticlePresenter3.loadComments when mainRefreshLayout is not null, but never resets commentPage. A later load-more would probably then request the wrong page. Setting commentPage to 1 at the start of refresh keeps the two in step. Tests should cover launching without extras, which should give a toast and finish with no crash, and a refresh after loading several pages, after which load-more should ask for page 2.